The header comment on ShowRowsTest lists the data views it covers alongside "job" numbers (77-79, 80-82 and so on). Those numbers have no meaning to anyone reading the file and will drift out of date. The comment should name only the views and their host activities.

At the moment the comment above ShowRowsTest numbers every covered view with job ranges: 77-79 for AnimateDataView, 80-82 for AnimateHeadDataView in AnimateListActivity, 86-87 for RecommendTopicListDataView, and likewise through TopicWinUserDataView in ShowTopicContentListActivity. Nothing in the test refers to those numbers. They probably come from some outside tracking scheme, so a maintainer can't make sense of them and they go stale whenever the work is reorganized. What actually matters is which data view is tested and which activity hosts it.

I'm keeping the list of views and their hosting activities exactly as it is and only removing the numeric ranges, then reflowing the text so it still reads as one comment. I'll leave the comment in place rather than delete it, because it is a quick map of what the test class covers. This touches a comment only, so the behaviour of the test stays the same and no new assertion is needed. Other files in the project likely carry the same kind of job-number comments and are worth checking for consistency.